The page object's public members have misleading names. `reset()` actually closes an open drop-down on its highlighted option. `getMenuItems()` activates the focused element. `getItemCount()` returns the focused element's kind. `focusedItem` holds the page's options menu. Callers like PageLoader read wrongly, so these members need names that say what they do.

In PageLoader, four wrappers call into the current page. `selectItem` calls `currentPage.reset()`, which per the page class's own doc closes an open drop-down on its highlighted option. `getLinks` returns `currentPage.getMenuItems()`, which activates the focused element and returns {code, target, extra} for links and buttons, or null otherwise. `getContent` returns `currentPage.focusedItem`, which is the page's type-38 options menu. `kind` returns `getItemCount()`, which gives the focused element's kind, with 1 when nothing is focused. None of these names matches its behaviour.

I am renaming the page's members to `chooseHighlighted`, `selectFocused`, `focusedKind` and `optionsMenu`. I am not changing what they do, so every caller has to move with them. That means PageLoader, both PageCache variants (where `takeResponse` also becomes `selectFocused`) and ContactItem. PageLoader's own method names stay as they are, and so do its fallbacks: null from `getLinks` and `getContent`, and 1 from `kind` when not ready. A test only needs to confirm that behaviour is unchanged, including the not-ready fallbacks, and that the build compiles with no stale references left.